Test setups that reset the app's static session state each repeat the same sequence of resets. They clear tokens, profile, item list, description URL, the cart counter and the cached Retrofit instance. This duplication is error-prone because a suite could miss a reset and pick up state from an earlier test. Every suite should get the same reset from one shared place.

Right now CartJobsTest and BrowseJobsTest each null out the CPApplicaiton access token, guest token, profile, item list and description URL in their @Before methods. Each also zeroes GeneralFunction.CART_ITEMS and calls RetrofitAdapter.clearretrofitInstance before building a fresh service. The state lives in static fields, so anything one test leaves behind leaks into the next, and each suite has to know the whole list. AppRunner already gives tests backEnd() and launch(), so I'll add a static session-clearing method there. I'll use fully qualified names for GeneralFunction and RetrofitAdapter so I don't need to touch the imports.

Order matters in one place. The Retrofit instance must be cleared before createRetrofitService runs, so each setUp calls the reset first and then builds the api. BrowseJobsTest also clears GlobalValues.searchResults. That belongs only to that suite, so it stays local. Any other suites doing the same resets probably need a look too. A test should confirm that a cart or browse run starts with no token and zero cart items, even after a logged-in test.